Four screen tests each repeat the same setup: they turn off animator scaling and point fastjson2's static Application at the current test's app. Three of them also have their own code to find the WebView on screen. The copies drift: one fails with a bare exception when no WebView exists, another with a clear assertion. Each test should get the same setup and the same WebView lookup from one place.

Today SchoolScreenTest's setup writes ANIMATOR_DURATION_SCALE as 0 into Settings.Global and assigns com.alibaba.fastjson2.n2.a = app(). AiScreenTest, WebViewScreenTest and JwSystemScreenTest do the same thing, in varying order. The animation setting matters because spinners would otherwise keep frames running. The static n2.a is kept across Robolectric tests, so it has to be re-pointed at each test's application. The name n2.a is unclear, so a comment saying what it holds helps. The WebView lookup is also copied. SchoolScreenTest and AiScreenTest call Optional.get(), which fails with NoSuchElementException. WebViewScreenTest loops and throws AssertionError("no WebView").

I'll put both pieces into UiDriver, which already holds the shared view helpers such as views. I'll add prepare(Application) and webView(Activity), and webView uses orElseThrow with the AssertionError message so every caller fails the same readable way. Keeping a per-class base class is the alternative, but UiDriver is already a static helper everyone imports, so that's simpler. Each test's setup then calls prepare, and the local lookups delegate to webView. Existing assertions, like the last-loaded-URL check, should pass unchanged.